When a security answer is saved, the security-question screen does not check that a question was actually chosen, and it does not record which question goes with the answer. The answer can end up stored with no question, and later screens have no question text to show. Saving should require a selected question and should store it together with the answer.

In the save handler of CSGPG3198_3198_SecurityQuestion, the answer is checked in a chain of else-if branches. One rejects an answer with a leading space. When the checks pass, the answer goes into PreferenceHelper under "securityanswer" and a "Successfully set Security Question" toast is shown. Nothing looks at questionText. That means an empty question slips through, and the chosen question text is never persisted. I will add one more branch before the success case: if TextUtils.isEmpty(questionText.getText()), show a "Please Select Security Question" toast and save nothing. On success I will also write the question text under "security".

I am writing it to the "MySharedPref" file, not to PreferenceHelper. My guess is that whichever screen reads the question back expects that file, and I need to confirm that before relying on it. TextUtils probably needs an import. A test should check two things. First, with no question selected, a valid answer shows the toast and "securityanswer" stays unset. Second, a normal save stores both the answer and the question.